On the Dash2 screen, when a button tap triggers an interstitial and the ad fails to show, nothing happens: the user stays put and has to tap again. A failed ad should not cost the user their navigation. The tap should still open the screen they chose.

Right now, when the network is available and interstitialAd is loaded, the tap handler resets pressCount to 0, calls showInterstitial(), and relies on onAdDismissed to call openNextScreen. onAdFailedToShow only clears interstitialAd. So a failed show leaves the user on this screen, and the comment there even describes that. The fix is to call openNextScreen(selectedButton) from onAdFailedToShow as well. That callback already knows the failure, and selectedButton is probably the field onAdDismissed reads, so both paths go to the same screen. I'll reword the comment to name both callbacks.

Dash1 and Dash3 have the same flow and need the same change. Dash4 gets it as startDash5(selectedIndex). A test should make the show fail and then check that the chosen screen opens exactly once. It should also check that a dismissed ad still opens the screen only once.